The debug logging in WishDetailsActivity turns the wish's current amount into a string with `new StringBuilder().append(...).toString()` chains. This is noisy and hard to read. It should use plain, readable conversions, matching the cleanup elsewhere in the app, and the logged text should stay the same.

When the wish details load, two `LogPrinter.debugError` calls log `parser.bean.current_amount`. One logs it as is, and one logs it after an `(int)` cast. Each builds an empty StringBuilder, appends one value and calls toString. Nothing is concatenated, so the builder adds nothing. `String.valueOf` gives the same text. For a double, `StringBuilder.append(double)` and `String.valueOf(double)` both format through `Double.toString`. For the int cast, both produce the decimal integer. The truncation from the cast is the same as before.

For the welcome screen, the same cleanup turns builder chains into `+` concatenation, because those really join several parts. Here there is a single value, so `String.valueOf` fits better than adding a `+ ""` trick. The price text views, the progress bar scaling by 100 and the comment about scaling are untouched. A test could check that both log strings match what the old form produced for fractional and whole amounts.